The printer job tests cover sale tickets and gift tickets, but nothing checks two other paths users rely on. One is printing a customer order through the order ticket model. The other is the original/duplicate marking when the same kind of saved sale is printed more than once in a batch. A regression in either would go unnoticed. The tests should check three things: an order's ticket lists its article and the right TTC total; the first copy of a saved sale's ticket is not marked as a duplicate; and the second copy starts with the duplicate header.

The helper `printed` sends a wrapper to the printer and then polls, up to 200 times with a 25 ms sleep and a main-looper idle each time. It stops once the loopback device has any job or the callback reports a failure. It then asserts there is exactly one job and returns the text of job 0. That works while each test prints once. A test that prints twice would stop polling at once on the second call, because the job list is no longer empty. It would then fail the size check, or return the first ticket's text again.

So I first make the helper relative. It records the job count before printing, waits until the count changes, asserts it grew by exactly one, and returns the job at the old count. I prefer this to clearing the device's job list between prints. Whether the device supports clearing still needs a look, and the relative count also leaves earlier jobs available for inspection. Existing single-print tests behave the same, since they start from zero jobs. That is presumably true given the old `isEmpty` check, though shared device state between tests is worth keeping in mind.

For the order, I build an `LMBCommande` with two units of the first article from the database. I print it through `DocumentWrapper.createDocumentWrapper` with the `impression` type, and check the uppercased label plus a total matching "TOTAL TTC", an optional colon, whitespace, then "30,00 €". The 30,00 assumes that article costs 15,00, as the gift-ticket test's "15,00" suggests. The regex absorbs alignment differences between models.

For the duplicate, I create and save a fresh `LMBVente` on each of two iterations. I print each using the longer `createDocumentWrapper` overload, passing the loop index as the copy number. The first text must not contain "Duplicata" and must contain the article label. The second must start with a newline, "Duplicata", then another newline. That pins the header to the very top of the ticket rather than just somewhere in the text. Saving each sale matters because the duplicate logic probably applies only to saved documents. I am not certain of the exact meaning of the other boolean parameters of that overload, so I should check them before relying on false and true.